The ad configuration holder in AdConfig doesn't line up with how the rest of the code uses it. ActionDispatcher reads the holder and writes parsed remote config into primary and secondary slots. The types need to agree so remote config updates compile and reach the shared holder.

Right now AdConfig's static initializer builds a ConfigHolder with a byte argument (3) and sets its fieldStates and config fields to the default FieldStates and the AdTimingConfig from getConfig(). It also touches ConfigHolder.sentinel so that class is initialized first. ActionDispatcher, though, treats AdConfig.configHolder as a holder with primary and secondary fields. It assigns parseRemoteConfig output to primary and parseConfig output to secondary, and it types the latter as ConfigEntry. These views don't agree.

I'll make the static field an AdConfigHolder built with a no-arg constructor. The defaults go into primary and the timing config into secondary, and the sentinel read switches to the new class so the initialization order holds. ActionDispatcher declares its locals as AdConfigHolder and AdTimingConfig to match. A test should check that after class init, configHolder.primary is defaultConfig and configHolder.secondary is the non-null config. It should also check that a remote JSON change replaces primary.